The button handling in the main list screen is hard to follow. The fields for the buttons are named img0 through img5, although they are Buttons bound to the btn ids in the layout. Every navigation Intent is held in a local called listview, although nothing here is a list view. The comment on adcode lists destinations 1 to 3, but the ad-close handler also routes code 4 to Splash_Next. Please make the names and that comment match what the code does. Navigation and ad behaviour must stay exactly as they are.

MainList declares six Button fields named img0 to img5. In onCreate it binds img0, img1, img2 and img4 with findViewById to R.id.btn0, btn1, btn2 and btn4. Each bound button gets a click listener. The listener shows mInterstitialAd if isLoaded() returns true. Otherwise it builds an Intent to its destination and starts it. When an ad closes, the AdListener calls requestNewInterstitial() and then checks adcode against 1 to 4 to pick HomeActivity, MainActivity_Status, Startlist or Splash_Next. Every one of these Intents sits in a local named listview.

The trouble is only in the names and in one comment. A reader sees img0 and expects an ImageView or ImageButton, but the field is a Button bound to an id called btn0, so the layout id and the field name disagree. The listview locals are misleading in the same way. The Javadoc on adcode says 1 is HomeActivity, 2 is MainActivity_Status and 3 is Startlist. It leaves out 4, even though onAdClosed has an adcode == 4 branch for Splash_Next, and the btn4 listener probably sets that value. Someone reading that comment would think code 4 is unused or a mistake.

My plan is a plain rename. Each imgN field becomes btnN so it matches its R.id.btnN, and each listview local becomes intent. I also add "4 is Splash_Next" to the adcode comment. I considered bigger cleanups that the code invites. The four click listeners are nearly the same and could share one helper that takes a destination class. adcode could also become a stored Class reference instead of an int. Both are tempting, but they change the structure, and I want this change to be reviewable as behaviour-neutral. So I leave the listener bodies, the adcode values and the if-chain exactly as they are and change only identifiers and the comment.

Some details need care. All six fields get renamed, including img3 and img5, even though those two are probably never bound or used in this class. Keeping them consistent is better than leaving two old names. I keep the findViewById calls pointing at the same R.id values, so the layout needs no edit. The locals named intent live in separate blocks, so reusing that name causes no shadowing or clash. I also need to check that the rename covers the img4 listener and anything after the lines I am editing. No reference to an img name may remain, or the class will not compile.

Nothing outside this class should change, because all the fields are package-private instance fields of an activity. Still, I will search the project for any reference to MainList's imgN fields, from a test or another class in the package, before I finish. The layout ids btn0 to btn5 already exist and stay untouched.

For tests, the behaviour to pin down is that nothing changes. Tapping btn0, btn1 or btn2 with no ad loaded should start HomeActivity, MainActivity_Status and Startlist respectively. Tapping btn4 should reach Splash_Next. With an ad loaded, a tap should show the interstitial, and closing it should start the activity that matches adcode. A Robolectric test can check the next started activity for each button in the not-loaded case, and it can drive onAdClosed for each adcode value.